When a first-page request fails, for example with no network, requestWithCache only falls back to the saved copy for some callers. Callers passing true for the boolean get a bare failure despite a valid cache. A failed first-page request should always return the cached result, whatever the flag.

Right now requestWithCache always asks the server first. The early path returns the server result, and after it the code tries loadCache only when firstPage && !onlineOnly. So any caller passing true gets no offline fallback, even though the cache was written on an earlier success. The flag's only effect is to hide data we already have. That is the problem. I drop it from the fallback condition, so the only requirement is that pageInfo is null. Later pages still never read the cache.

I keep the boolean in the signature and don't remove it, because removing it would mean touching every caller at once. I rename it networkFirst and document that the server is always hit first, so the flag no longer changes the result. AdListLoader and the test move from false to true. That is harmless now, but other callers still need a look. The offline test should pin that, with the active network set to null, a first-page call returns the same names as the earlier online call, with pageInfo.hasMore() still true.